In generationWindowFor, the ternary that picks the requested window carries a redundant explicit (long) cast on WINDOW_OVERRIDE. It adds noise and may trip lint warnings about unnecessary casts. It should be dropped, and the computed window must stay exactly the same.

Today generationWindowFor picks either WINDOW_OVERRIDE, when it is positive, or threads * WINDOW_PER_THREAD with threads widened to long. It then clamps the result to the range from 24 to MAX_GENERATION_WINDOW and narrows it back to int. The explicit (long) on WINDOW_OVERRIDE does nothing. The other branch of the conditional is already long, so binary numeric promotion widens the override to long anyway, and the assignment target is long as well. The cast is pure clutter.

I am removing only that cast. I am keeping the (long) on threads, because that one actually matters: it stops threads * WINDOW_PER_THREAD from overflowing int before the clamp. I don't need to touch the clamping or anything else. A test should confirm the behaviour is unchanged. With no override, 1 thread gives 24, 4 threads give 32, and 256 threads give min(MAX_GENERATION_WINDOW, 2048). When an override is set, it is still clamped the same way.